The WeChat manager's startup registration is untested. When the activity is created, the app should register itself with WeChat under its app id. Without a test, a regression here would only show up on a device, when WeChat login or share breaks.

The existing tests in RqWxMgrTest cover calls like getUserOpenId, but nothing checks the registration that should happen during onCreate. The WeChat SDK registers an app by sending a broadcast. So rather than mocking the SDK, I can watch the outcome through Robolectric: take shadowOf on RuntimeEnvironment.getApplication() and read its broadcast intents. That tests what WeChat actually receives, not our own wrapper.

The test should pin down two things. The first intent's action must be com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER. Its extras must mention the configured app id, which is probably "wxapp1" in the test setup. I don't know the exact extra key, so checking the extras' string form is looser but less brittle. Reading index 0 assumes nothing broadcasts earlier during setup, and that still needs a look. The test needs imports for shadowOf and Intent. RuntimeEnvironment is probably already imported.